When someone adds a Bluetooth device and the Bluetooth permissions are already granted and the adapter is already on, the Bluetooth tip page opens the device detail page twice. This leaves a duplicate page on the back stack, so pressing back shows the detail page again instead of returning where the user expects. The tip page should move on to the detail page exactly once when everything is ready, and should still advance on its own when the user comes back from settings with everything enabled.

In BluetoothEnableTipFragment, refreshState recomputes permissionGranted and bluetoothEnabled. It runs on start from initData, again on every resume, and again after a permission result. Whenever both flags are true it calls DeviceAddNavigator.showDeviceDetail right away. When everything is ready from the start, the refresh in initData navigates, and then the first onResume refreshes and navigates a second time. That is where the duplicate detail page comes from.

I could use a one-shot boolean to remember that navigation already happened. But that flag would have to be reset correctly when the user returns from the detail page or from settings, and getting that wrong would break automatic advancing. The lifecycle already gives me the right condition: I will only navigate when isResumed() is true. The early check from initData then only updates state and tip views. The first onResume performs the single navigation, and later resumes, such as coming back from settings, still advance as before. A permission result probably arrives while the fragment is not resumed, so its refresh will not navigate, but the resume that follows will. The class doc comment and the inline comment need to describe the resumed condition.

For the test, I grant the Bluetooth permissions and enable the shadow adapter. Then I start AddDeviceActivity with addWay 101 and record the back stack count. Next I call DeviceAddNavigator.showBluetoothEnableTip and idle the looper. The test should assert that the fragment in adddevice_framelayout is a DeviceDetailFragment and that the back stack grew by exactly two: one entry for the tip page and one for the detail page.